The voice-over lookups (getVoiceUrl, getVoiceText, getVoiceFilePath) accept a nullable id, but a null id is still passed straight into the map lookup. That can fail depending on the map type. A null id should simply mean "no voice item found", without a crash.

Each of the three lookups calls voiceHashMap?.get(idtype) with an id that may be null. The result then goes through a plain .let that returns the audioUrl or text only when it is a VoiceOverItem, and null otherwise. The null-safe call only covers the map being absent, not the key. If voiceHashMap is a map that rejects null keys, such as a ConcurrentHashMap, which still needs checking, a null id probably throws instead of falling through to null.

I'll guard the key with idtype?.let so the map is only queried when an id exists. A null id then yields null, and the existing is-VoiceOverItem branch turns that into null. I'm keeping the outer .let unchanged so the three functions stay parallel. For getVoiceFilePath, a null url should fall back to the "nothing" placeholder key the comment describes and return the empty default; that part needs no change. Tests should check that a null id returns null for the URL and text and the default file path, and that known ids resolve as before.